The status bar view models and some player and list view models still log through the older logging entry points. Some use TvLog with short method names like `i` and `d`, and one uses LogUtils. The codebase is meant to standardise on a single logging facade with named levels such as debug and info, so that log output is consistent and the old entry points can eventually be retired. The status bar's lifecycle and event logging, ChannelStatusBar included, should go through that facade. The tags, messages and levels should stay as they are.

ChannelStatusBar imports com.lanvenex.utils.log.TvLog and calls TvLog.debug with the tag "ChannelStatusBar" in five places: onLifecycleEvent, attachLifecycle, detachLifecycle, onConfigUpdateEvent and onNotifyRefreshEvent. The sibling status bars, DetailStatusBar and HomeStatusBar, do the same. MultiNewsViewModel uses LogUtils.d, and SmallWindowVideoTimePresenter uses TvLog.i and TvLog.d. The goal is to move all of these to TvLog2. It lives in the same package and is called with named-level methods: debug for the old d/debug calls and info for the old i/info calls.

For this file the work is mechanical. I swap the import to com.lanvenex.utils.log.TvLog2 and change each TvLog.debug call to TvLog2.debug. Tag strings, message text and level stay the same, so anyone filtering logcat by "ChannelStatusBar" sees the same output. Nothing else in the methods changes. The initExclusion check, the vcoinSupported comparison and adjustLauncherMargins behave exactly as before. I am changing the call sites rather than making TvLog delegate to TvLog2, because the point is to drop the old API from callers. A delegate would leave every file still depending on the class we want to retire. I still need to check that TvLog2 has static debug(String, String) and info(String, String) methods with the same signatures.

The same rename goes through the other status bars and the player and news classes together, so that no caller in this group is left on the old API. Other files in the project may still use TvLog or LogUtils, and that needs a separate search. A dedicated test is hardly worth writing, since the only observable thing is log output. Compiling, plus a quick check that the bind, unbind and event messages still appear under the same tags, is enough.